The list-loading action for an index's related funds is typed against the general portfolio index UI state. It should hold the related-funds UI state instead, because that is the state this loading actually drives. Then the callback wires up to the right state and the types stay consistent.

Today ListLoadAction keeps a `loader` field, and its constructor takes the same argument, typed as app.portfolio.IndexUiState. Alongside it the action holds the list, a RequestCounter source, an r5.c_2 callback, a flag and a timeout. The action appears to load the related-funds list for an index. So the loader it reports into should probably be the dedicated IndexRelatedFundsUiState, not the broader index UI state. Typing it as IndexUiState lets the wrong state object be passed, and it hides which fields the action really touches.

I'll retype both the field and the constructor parameter to IndexRelatedFundsUiState and leave the other fields as they are. The type is probably resolved through an import or the same package. Every place that builds ListLoadAction, and the body that reads `loader`, needs a look so it compiles against the new type's members. A test should build the action with a related-funds state and check that a load updates that state.